The gallery activities compare against raw literals where Android already defines named values. API levels appear as bare 8 and 9. The "no position" item id is a bare -1. The storage permission is a hand-typed string, and elsewhere there are numeric intent flags and a literal media-store column name. Readers have to decode these numbers, and a mistyped permission string would not be caught by the compiler. These checks should read in terms of the platform's own constants, and the behaviour of every gallery screen must stay exactly as it is.

In this gallery activity, the export path picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. Otherwise it builds the folder by hand. The wallpaper path takes the chooser route when `SDK_INT >= 9` or `WallpaperSupport.useChooser()` is true. The context-menu handler only switches on the group when the item id is not -1, and the comment says -1 means no position and the item goes to the superclass. The write-storage check, the rationale check and both `requestPermissions` calls all spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a literal.

None of this is wrong at runtime, but the intent is hidden. 8 and 9 are the Froyo and Gingerbread levels, and -1 is `RecyclerView.NO_POSITION`. The permission string has a ready-made constant, `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The raw string is repeated four times, and a typo in any one copy would compile cleanly and quietly break the permission flow. The fix is to swap each literal for the named constant and import `android.Manifest` so the name resolves.

I am not adding my own constants class or helper methods, because the platform already has the exact names. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and threshold: `>=` stays `>=` and `!=` stays `!=`. The request code 2 and `permissionRequestCode` are app-specific numbers with no platform name, so they stay as they are. The `assetPath != ""` comparison is a separate matter and is outside this cleanup, so I leave it untouched.

The same pattern appears in the sibling gallery activities, and they should change together so the screens stay consistent. One of them has SDK checks, and it writes the Gingerbread check with `<`. Some have `-1` item-id checks, including one that uses `==` and returns early to the superclass. One builds a chooser with `addFlags(3)` and `addFlags(268435456)`. Those become the read and write URI-grant flags combined, and `FLAG_ACTIVITY_NEW_TASK`. The same activity uses the literal `"_data"` for the media-store column, which becomes `MediaStore.Images.Media.DATA`. Each replacement has to keep the same comparison direction as before. `RecyclerView` should already be imported in these activities, since they implement its item listener, but I still need to confirm that.

Since behaviour must not change, a test should lock in the current outcomes. A long-press with a real position on a device without the permission should still request write access with code 2. A menu item with no position should fall through to the superclass. The Pictures export directory and the chooser versus direct-stream wallpaper choice should follow the same API levels as today. The constants are compile-time values, so the compiler does most of the checking. A build plus a quick manual pass over the permission and set-wallpaper flows should be enough.